On the home screen, locating a view inside the drag layer gives the wrong position when that view scrolls its own content, for example a TextView whose text is scrolled. Touches and drags then land off target. The fix must keep the position correct when scrolling parents are involved.

The loop walks from the descendant up to the DragLayer. At each view it adds that view's left, top and translation, and it also subtracts that same view's own scrollX and scrollY. That is wrong for the view we start from. A view's own scroll moves what it draws inside itself, such as a TextView's text, but it does not move the view within its parent. Only the parent's scroll moves its children. So the subtraction belongs to the parent. After stepping up to the parent, I subtract its scroll, and only when it is non-null. This means the DragLayer's own scroll is now subtracted, because the loop stops when v equals this only after subtracting. The descendant's own scroll is no longer subtracted.

Other callers of this helper still need a look for any that made up for the old offset. A test should drive a real long-press drag through the DragLayer by touch. It should compute view and cell centres through getLocationInDragLayer, and it should check that the item lands in the intended cell. It should also cover an icon whose label has non-zero scroll.